The speed-test screens still type their `dispatcher` field against `app.dispatch.DispatcherProvider`. That is no longer the dispatch object they should be using. The activity and the fragment should both refer to `app.dispatch.ExcludedServers` for this field. The two screens need to stay consistent, and the code should keep compiling against the current dispatch package.

In `SpeedTestActivity`, `dispatcher` is a `@JvmField` val declared as `DispatcherProvider` and set to the `DispatcherProvider` object itself, so it is a singleton reference exposed as a plain field. `SpeedTestFragment` declares the same field in the same way. Both screens need to point at `ExcludedServers` in `app.dispatch` instead. I am keeping the field name `dispatcher` and the `@JvmField` annotation, because other code, probably including Java callers, may read it by that name. The cheapest change is to swap the import and the type/initializer in both classes. Introducing a separate field or an adapter would leave two dispatch objects in play.

I still need to check what `ExcludedServers` exposes. Every call made through `dispatcher` in these classes has to resolve against it, and the names or signatures may differ from `DispatcherProvider`. I also need to search for any other users of `DispatcherProvider`. A build is the main check, since a mismatched member would show up at compile time. A test could confirm that both screens' `dispatcher` refers to the `ExcludedServers` instance.